TabsLifecycleObserverFactory declares its lifecycle-owner provider with an unclear type, q.q.k. Nothing shows what it represents, and it does not line up with the androidx LifecycleOwner that TabsLifecycleObserver actually takes. The factory's field and constructor should use the real lifecycle owner type so the wiring reads clearly and type-checks against the observer.

Right now TabsLifecycleObserverFactory keeps a Provider<q.q.k> in lifecycleOwnerProvider and takes the same type in its constructor. The other three providers are already typed with readable types: TabsManager, SchedulerProvider and WebsiteRepository. The Kotlin TabsLifecycleObserver takes an androidx.lifecycle.LifecycleOwner as its first argument and wraps it in ActivityLifecycleEvents. The factory should therefore hand over that type, not the opaque q.q.k. The app component is moving its q.q imports over to androidx.lifecycle in the same way.

I'm writing the fully qualified androidx.lifecycle.LifecycleOwner in both the field and the constructor instead of adding an import. That keeps the edit local to those two spots. The field name and the other providers stay as they are. I still need to check every place that builds this factory, probably in the component wiring, and make sure it passes a Provider<LifecycleOwner>. A compile of the graph is the main test. Beyond that, a check that get() yields an observer bound to the supplied owner would pin the wiring down.